The binding classes each name their click-dispatch method differently (handleClick, onClickInternal and others), so they do not line up with the shared click-handler contract. They also cannot be given a variable by numeric id. They should all follow one common contract, so generic code can drive any binding.

TripSignAgreementBinding2 routes clicks from the listeners built in its constructor through a method called handleClick(int which, View view). It only acts when viewModel is non-null. The sibling bindings use other names for the same job: onClickInternal, _internalCallbackOnClick, clickListener, onOfflineRetryClick. The handler interface they implement probably expects a single name. I'll rename this method to onClick and keep its body and its null guard exactly as they are. I'll do the same in the other bindings. Any caller of the old names, such as the ClickListener class, still needs checking.

None of these classes lets generic code set a variable by id. I'll add setVariable(int, Object). It maps id 79 to setViewModel with a cast to TripSignAgreementViewModel, returns false for any other id, and returns true when the id matches. A test should check three things: a click with no view model does nothing, setVariable(79, vm) binds the view model, and an unknown id returns false without changing anything.